In ExpertGradingUtil, the loops that walk bid evaluation entries cast each element back to DynamicObject even though the collection already hands back that type. The casts are noise: they make the loops look as if the element type were uncertain, they draw redundant-cast warnings, and they clutter code that is already hard to follow. I want these four loops cleaned up so each entry is read straight from the collection, with no change at all to what the grading, section-name, supplier-id and column-key logic does.

Four loops in this class iterate bidEvaluationEntryColl by index and assign each element to a DynamicObject local through an explicit (DynamicObject) cast. One collection comes from bidEvaluationService.listBidEvalEntryBySections, and the others are also declared or built as DynamicObjectCollection. That collection is probably typed over DynamicObject, so get(i) already returns DynamicObject and the cast is a no-op the compiler flags as redundant. I still need to confirm that every bidEvaluationEntryColl in these methods is declared as DynamicObjectCollection and not a raw List or Object-typed collection, because there dropping the cast would not compile.

The fix is just to remove the cast at each site. I considered rewriting the loops as enhanced for-loops, since the index i looks unused apart from get(i), but that widens the change and I would have to check each loop body for other uses of i. Keeping the indexed form keeps the edit small and easy to review. The code after the assignment stays as it is: the getString("section.sectionname") reads, getLong("supplier.id") feeding the dark-table lookups, get("supplier.id").toString() in the loop that matches ids against outSupplier, and the lowercasing and '.'-to-'_' replacement of supplier numbers used for column keys. The comment noting that a null supplier would throw still describes the code correctly, because that behavior does not change.

Since the bytecode should be essentially the same, there are no new edge cases. A test only needs to confirm the project compiles without the redundant-cast warnings at these spots, and that existing grading and column-key outputs for a sample set of entries are unchanged.